Each activity wrapper in it.iks.xmoresdk.android calls its own separate copy of the check and reporting classes. The expandable list activity wrapper uses the protection package, the list activity uses internal, and the native activity uses guard. Each copy has different class and method names for the same work. Fixing or extending the checks therefore means repeating the work in every wrapper. The expandable list wrapper should use the one shared check-and-report API that its sibling wrappers are moving to. Every report must keep its method identifier, category, flag and payload order.

Right now CFSecurityLibraryExpandableListActivity runs its checks through protection.IntegrityChecks: checkRuntime, checkNamed, checkInstance, checkEnvironment, checkApplication, checkHolder and checkAttached. Each of these returns its own result type: CheckResult, InstanceCheckResult, ApplicationCheckResult or HolderCheckResult. Mismatches are sent through SessionManagerProvider.getInstance().report. Every call site follows the same pattern. It compares getExpected with getActual, builds a CheckReport with a flag and an optional string list, shifts the code right by 32, ORs in a category constant, and reports under a per-method identifier. Those identifiers are 41338432 for onCreate, -16534871 for the channel method, 1379840548 for attachBaseContext, -1042696299 for getBaseContext, 395021706 for getApplicationContext and 523408627 for getResources.

The problem is that the sibling wrappers carry parallel copies of the same machinery under internal and guard, each with its own names. The list and native activity wrappers are being moved onto the shared o package. That means RuntimeChecks, CheckResult, StackCheckResult, CheckReport, EnvironmentProbe and ThreatReporter. This class should follow so that all wrappers share one surface. I am not adding an adapter layer over protection. That would keep the duplication alive, and the sibling files are already calling RuntimeChecks directly.

The mapping is mostly one to one:
- checkRuntime becomes verifyContext, and checkNamed becomes verifyApk with the same decode argument.
- checkInstance becomes checkStack, keeping mode 1 in onCreate and 0 in the overridden getters and attachBaseContext.
- checkEnvironment becomes checkDevice.
- checkHolder becomes verifyEnvironment, taking an EnvironmentProbe instead of a ContextHolder.
- checkAttached becomes checkAttachedContext. It takes the tag 1379840548 as a plain int instead of wrapped in an EventTag.

The six stack-check strings now come from source, caller, callee, signature, location and trace, in that order. They replace getCategory, getName, getValue, getSource, getTarget and getDescription. The holder detail moves from getDescription to getDetails.

The application check has no direct counterpart in the shared API. It becomes a second verifyContext call and reports two strings: getDetails from the result, then the package name from context5. It keeps flag 8 and category 17179869184L. This means onCreate calls verifyContext twice, with different flags and categories. I need to confirm with the owners of RuntimeChecks that this is the intended replacement for checkApplication. I also need to check whether getDetails can return null, since the value goes straight into the payload list.

Several things must not move. The first argument of every report, every category constant and every CheckReport flag stay as they are. Each check still runs only when the application context is non-null, except the stack check, which needs no context. In the channel method, a null channel still counts as length 0. After the switch, the protection imports for SessionManager and SessionManagerProvider are probably unused, and I should check that before deciding whether to drop them. The other wrapper classes not yet moved need the same treatment.

A test should do the following:
- Feed mismatching results into each check and assert the exact identifier, the category ORed into the shifted code, and the flag for every method.
- Assert the order of the six stack-check strings and the two application-check strings.
- Assert that onCreate uses stack mode 1 while the getters and attachBaseContext use mode 0.
- Assert that checkAttachedContext receives 1379840548.
- Assert that a null context skips the context-based checks without skipping the stack check.
- Assert that a null channel is checked as length 0.